In CityListFragment, the location-permission check uses bare numbers: the API-level annotation says 23, and the permission result is compared with 0. This is hard to read and inconsistent with sibling code. It should use the named Android constants so the intent is obvious, with behavior unchanged.

Today checkLocationPermission carries @RequiresApi(23) and compares the result of activity.checkSelfPermission with the literal 0. It shows the confirm dialog when the result is not 0. A reader has to know that 23 means Marshmallow and that 0 means "granted". CitySearchFragment already compares against PackageManager.PERMISSION_GRANTED, so the two fragments read differently for the same idea. I'll use Build.VERSION_CODES.M for the annotation and PackageManager.PERMISSION_GRANTED for the comparison. That needs imports for android.content.pm.PackageManager and android.os.Build.

Both constants have the same values as the literals, so nothing changes at runtime. The `!= GRANTED` branch still opens the confirm dialog, and the decoded permission string stays as it is. I'll do the same cleanup in the related files that still use bare API levels, permission results or keyboard flags. This is a pure readability change, so a test only needs to confirm the dialog appears when permission is denied and does not appear once it is granted.